The address picker on the guide screen has several small faults. When the final area is chosen, the saved "change address" record sometimes stores the wrong area's name and layer, so the history shows a different place from the one the user actually picked. When the picker is rebuilt from a saved address, the deepest tab shows the wrong level's name, and the street tab's text style is never reset to white. Tapping the country tab can also leave the child list uninitialized. The picker should save, show and style exactly what the user chose.

At the point where the final selection is saved, the code builds a ChangeAddresssEntity from currentArea, the list item last clicked, and appends its text to fatherAreaName for the detail name. But the record is written when a request comes back with no children. By then the value that holds the confirmed final choice is areaEntity, not the clicked row. Reading from currentArea risks saving a stale or unrelated row, so the history entry can disagree with what the user ended on. I will take the layer and name from areaEntity, using its getName, and build the detail name as fatherAreaName plus that name. The explanatory comment must change with the code so it no longer says currentArea is the source.

Two of the show methods reset the tabs' text appearance to the white style before marking select_towm as selected. Each of them sets select_county twice and never touches select_street. The repeat is clearly a copy slip. The street tab keeps whatever style it had before, so it can still look selected next to the real selected tab. I will point the second call at select_street in both places rather than just deleting it, because every non-selected tab needs resetting.

In the branch that restores from addressLinkedMap, select_towm is made visible and given the town's text. Yet fatherAreaName in the same branch goes down to the street, and streetUrl is set there too, so this branch is about the level below town. The label named select_towm is the last tab, so it should show the street's text. The name select_towm is unclear for a tab that shows the street. I will not rename widgets here, only fix the text it receives.

The select_country case clears addressChildHostslist when it has items, and otherwise is meant to create it when it is null. The else-if checks addressChildHostList, a different identifier with a similar spelling. So when addressChildHostslist really is null, it is probably never created, and later code that adds to it would fail. I will make the check name the same list it creates. Whether addressChildHostList is still used anywhere else needs a look.

To test this, I would pick an area down to a leaf and check that the saved record's layer, text and detail name match the chosen area, not an earlier click. I would restore a saved address that goes down to the street and check that the last tab shows the street name and that the street tab is white. I would tap the country tab when the child list has not been created yet and check that nothing crashes and the list is there afterwards.